The dialog helper has grown a lot of copy-paste. The privacy-consent dialog and the account-cancellation confirm each build the same non-cancelable, white rounded dialog with a title by hand, and every button repeats the same "dismiss, then report 0 or 1" listener. The agreement and privacy links build their web-page request inline with hard-coded asset addresses, and the About Us screen repeats that same code. I want one shared way to open these pages and one definition of their addresses, with no visible change in how the dialogs or pages behave.

Right now `DialogUtil` has two dialog builders that share most of their bodies. Each creates a `Dialog` with `Theme_Translucent_NoTitleBar`, inflates its layout (`dialog_yinsi` or `dialog_zhuxiao`) and makes it non-cancelable, including on outside touch. Each then sets the title into `tv_title`. Each also gives `ll_dialog` a white rounded background. After that, the disagree, ok and cancel buttons all get an anonymous `CustClickListener` that dismisses the dialog and, if `iOnBtnClick` is not null, calls it with 0 or 1. Only the index differs. The agree button does more than that, so it keeps its own listener.

The link spans in `appendLink` build a `ClickBean` with method `WebViewWithoutParams` and a JSON config holding the url, then pass it to `ClickUtil.click` inside a try/catch. `AboutUsActivity.openPage` does exactly the same. Both places also hard-code the two asset addresses, `file:///android_asset/yonghuxieyi.html` and `file:///android_asset/yinsizhengce.html`. If the pages ever move, several call sites have to be edited in step.

My plan has three parts. I add a private `createDialog(activity, layoutId, title)` that does the shared setup and returns the dialog. I add a private `dismissAndReport(dialog, iOnBtnClick, button)` that returns the listener. I move the ClickBean code into a public static `PageUtils.openWebPage(context, url)` so both `DialogUtil` and `AboutUsActivity` call it. It takes a `Context`, which matches what `ClickUtil.click` is handed today.

I could have folded the two dialogs into one generic method with flags. Their content differs, though: one uses a spannable with links and a special agree action, the other has an optional cancel button with custom texts. A small factory plus a listener helper removes the duplication without hiding those differences. For the addresses I use the `UrlFianl` constants `USER_XIEYI` and `USER_ZHENGCE`. I still need to confirm they hold the same asset addresses used today, so the pages shown do not change.

Since `createDialog` returns the dialog and not the inflated view, callers look up views with `dialog.findViewById`. That works because `setContentView` has already run. `createDialog` applies the rounded background to `ll_dialog`, so `dialog_zhuxiao` needs that id too. The old cancellation code probably already set it, but I should check the layout. `dismissAndReport` must keep the order: dismiss first, then report, with the null check on `iOnBtnClick`. Its parameters are final so the anonymous class can capture them. When `showCancel` is false the cancel button is still set to GONE and gets no listener. The `ClickBean` and `JSONObject` imports leave both `DialogUtil` and `AboutUsActivity`, along with `openPage` and the `ClickUtil` import in the activity. `PageUtils` gains those imports, and its class comment needs narrowing, since its new method does not go through `IndexActivity`'s `onNewIntent`.

A test should cover four things. First, each reporting button dismisses its dialog and delivers exactly 0 or 1, including when the callback is null. Second, both dialogs still ignore back presses and outside touches. Third, the cancel button is hidden when `showCancel` is false. Fourth, tapping either link in the consent text, or either row in About Us, sends `WebViewWithoutParams` with the expected url.